The "hand" recommendation requests send the user's location rounded down to whole degrees. A latitude of 31.7 goes out as 31, so results can be off by tens of kilometres. The full fractional latitude and longitude from the cache should reach the request unchanged.

Right now loadHandData declares latitude and longitude as int. It parses the cached strings with Double.parseDouble and casts the result to int, which throws away the fraction. The sender's factory then takes int lat/lon and only widens them into its fields, so the precision is already gone before the request is built. To fix this, the locals become double and the cast goes. The VacationIndexHandSender factory signature also has to take double, along with the sibling loaders that call it. The try/catch for NumberFormatException stays, because the comment says the cache may hold the text "null". In that case both values fall back to 0.

I won't round at the call site or scale the coordinates into an int. The sender's fields already accept fractional values, so carrying a double through is the direct route. A test should pin that a cached "31.234" and "121.5" reach the sender with their fractions intact. It should also check that "null" still yields 0.0 without throwing.